On the network info screen, if the user denies the phone-state permission, the permission dialog appears again every time the screen resumes. Once denied, it should not be asked for again on resume. If the user later grants the permission from system settings, the list should fill in when they return.

Today getPermission checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it configures permissionManager (permission, listener, showRationale) and asks it to request again. The list only fills in through onPermissionGranted. Because getPermission probably runs on every resume, a denial leads straight back into another request the next time the activity comes forward. I add a permissionRequested field to the activity. Once a request has been made, later calls with the permission still denied return early. The granted path stays untouched, so a grant made in settings is still picked up by the normal check on the next resume. I'm keeping the guard on the activity, not inside the manager, because the manager is configured field by field per call and this is a per-screen policy. The flag is an instance field, so it resets when the activity is recreated.

A test should set up the activity and deny the recorded request. After pause and resume, the last requested permission should still be that same request and the recycler view should have no adapter. Then it should grant READ_PHONE_STATE on the application, pause and resume again, and expect the adapter to show 14 items.